BasketHelper has stopped compiling against the current ordering and configuration code. The configuration integer lookup, product removal on the ordering manager, the pending-order-modified check, the cart product wrapper's accessors and the product availability check have all changed shape. The bag-fee cleanup, the pending-order warning and the basket error mapping need to build again and behave exactly as before. Bag and no-bag products must still be removed, and the same error codes must still reach the error array, including -1075 for products that are not available right now.

Right now BasketHelper reads the bag and no-bag product codes through the configuration's getInt and removes a matching product by calling removeOrderProduct straight on OrderingManager. It reads OrderHelperExtended.isPendingOrderModified as a property. It asks CartProductWrapper for hasErrors() and getChoices(), and it checks availability with OrderHelper.isProductAvailableNow using the product's Int id. None of those forms match what the surrounding code now exposes.

The configuration lookup is now getIntForKey, the same call BagFeeUtils moves to. Product removal goes through the manager's helper, where OrderingManagerHelper keeps its removeOrderProduct logic. That logic only sends a delete when the active cart contains the product, so calling it through the helper should leave behaviour unchanged. isPendingOrderModified is a function, so it needs parentheses. On the wrapper, hasErrors and choices are Kotlin properties, and cartProduct is a nullable, mutable property. Because populateProductErrorChoice assigns tempWrapper.cartProduct, I don't expect smart casts to hold across reads, so every dereference needs an explicit non-null assertion. The availability check becomes isProductActiveNow, which here takes a Long, so the id is converted with toLong(). OrderingManagerHelperImplementation does the same conversion.

I'm choosing non-null assertions over safe calls on purpose. Safe calls would quietly skip a put into productErrorArray when cartProduct is missing, and that changes which codes callers see. The existing contract already throws on missing data: removeBagProduct documents that it throws for a null product or code. The error-branch path should behave the same way. In the else-if branch, the preceding null checks on cartProduct and its product already guard the assertion. In the hasErrors branch, I'm relying on a wrapper that reports errors always carrying a product.

For edge cases, a choice wrapper whose cartProduct is null still fails in the choices loop, now at the assertion rather than at a plain dereference. That is worth keeping in mind for any caller that builds partial wrappers. The -1075 sentinel and the rule that a later entry with the same product code overwrites an earlier one both stay as they are. The same set of renames also has to land in BagFeeUtils, CheckInFlowHelper, OrderingManagerHelperImplementation and FoundationalOrderManager, and probably other callers too, so the whole module compiles together.

Tests should pin down the following. removeBagProduct removes only products whose code equals the configured bag or no-bag code, and it throws for a null product. checkIfPendingOrderModified shows its message only when the pending order reports a modification. For error mapping, a wrapper with errors puts its validationErrorCode under its product code. A wrapper without errors whose product is inactive gets -1075. An active product adds nothing. Selected choices are handled recursively through a fresh wrapper, so a nested inactive choice still produces -1075 under the choice's own product code.